When sound is turned off from the start of a session, the game can crash when a run's music is rebuilt or when pause is toggled. No music track exists yet in that case, but the code still tries to stop or pause it. Playing with sound off should work without crashing.

In MusicManager.reload, each run case (mix, mirror, parallel) calls music.stop() and music.dispose() before it creates the new looping track. If sound was off from the beginning, music has probably never been assigned, so those calls fail on null. My fix is to guard only the stop and dispose calls with a null check. The new Music object is still created and set looping but not started, so the track is ready if sound is turned on later. I prefer this to skipping the whole rebuild when music is null, because reload's job is to leave a usable track in place.

There is a related problem in Play. When key 2 toggles pause with Game.sound off, the else branch plays the button sound and calls MusicManager.music.pause(). That can hit the same null, and it makes a sound even though sound is off. I'm removing that branch so that nothing plays when sound is off. A test should call reload for each run state with music null and check that a looping, non-playing track results. It should also toggle pause with sound off and expect no exception.